The job search list has three problems. When the system recreates the screen, it loses its tab index and search term. On a new search, the old rows stay on screen and can still be tapped until the results arrive. When a load-more request fails, the next load-more skips that page for good. The search list should survive recreation, clear visibly and at once when a search starts, and ask for the same page again after a failed load-more.

Right now setIndex only writes `index` and `search` into fields, and the comment on it already says they are not restored when the system recreates the fragment. newInstance probably goes through setIndex, so the cleanest fix is for setIndex to also put both values into an arguments Bundle. onCreate can then read them back when arguments exist. That is better than saving them in onSaveInstanceState, because arguments travel with the fragment automatically. The search path calls mDatas.clear() without notifying mJAdapter or adapter1. The RecyclerView keeps drawing the stale rows, and a tap can still open a detail screen for data that is no longer in the list. I'll notify both adapters right after clearing.

onLoadMore increments `page` before the request. The failure callback calls finishRefresh and finishLoadMore, toasts, and then leaves `page` advanced. I'll step it back there, guarded with `page > 0` so a failed first load never goes negative. JobFragment and SupplyFragment have the same clear-without-notify and page-skip issues and need the same treatment. A test should do several things: grab a row before searching and check that clicking it starts no activity; make a load-more fail and confirm the retry requests the same page; and recreate the fragment and check that index and search come back.